On the pay screen, tapping the reload button before any card has loaded can crash the app, because the click is handled as if a card exists. Also, after the button has shown other text, its label can stay misaligned when it switches back to "reload" or "unblock card". The button should do nothing until a card is present, and its label should always line up normally.

The reload button's click listener in PayFragment reads card.cardState right away to choose between showing the reload card fragment and the unblock flow. Until a card list with at least one card has loaded, card is probably still null, so an early tap dereferences null. I'll return early from the listener when card is null. That fits better than disabling the button, because the button has other states I'd then have to keep in sync. It also covers the case where the list loads but is empty.

In the state-dependent setup, the branches for cardState 0 or 3 and for 14 set the text, caps and size but never the alignment. The other branch, for admin-blocked cards, probably sets a custom alignment, and that sticks when the state changes. So I'll reset it with View.TEXT_ALIGNMENT_INHERIT in both branches. A test should tap reloadBtn with no card loaded and expect no crash and no navigation. It should also move a card from blocked to state 0 and check that the alignment is reset.